Two test classes, the events screen test and the bindings test, each keep their own private helper that reads the value text shown next to a label in a row, such as the count beside "Overdue". The two copies are written differently. Tests should share one helper for this, so future screen tests can use it and the duplicate copies go away.

EventsScreenTest has a private `next(root, label)`. It finds the label with `withText`, takes its parent `ViewGroup`, and returns the text of the child at `indexOfChild(label) + 1`. BindingsTest has `rowValueAfter`, which does the same job with a loop that calls `withText` again on every pass and returns null if it never finds a match. Each copy lives in only one class, so a third test would need a third copy. The shared Views helper class already holds `withText`, `first`, `tap` and `rowValue`, so that is the natural place for a public static `textAfter`.

I am basing the shared version on the `indexOfChild` form because it is shorter and only looks up the label once. One behaviour changes: if the label is the last child in its row, the loop version returned null, while the `indexOfChild` version will fail on `getText`, because `getChildAt` returns null for that index. For a test helper, failing loudly is fine. I am leaving the existing `rowValue` alone and need to check how it differs before assuming the two overlap. Then I can delete both private helpers, switch their call sites to the static import, and keep the same assertions: "1" for the three event counts and "2" for "Overdue" in the bindings test.